The cache tests leak state into one another. Services and screens that earlier tests leave behind keep listening for download broadcasts, because those broadcasts go through a process-wide manager, and they can react to a later test's events. Each test should start clean and clean up after itself. A case is also missing: a screen that still has its own older cache file should have that file merged into the shared cache and then removed. Working out a file name for an entry should not count that entry's own existing name as taken.

Today `setUp` registers an anonymous receiver with `LocalBroadcastManager.getInstance(app)` and never unregisters it. `tearDown` only releases the latch, stops the HTTP server and shuts the pool down. The screen controller and every service that `AppHost` created stay alive. `LocalBroadcastManager` holds a static instance, so the receivers of those leftover services, screens and test receivers stay registered for the rest of the JVM. When a later test sends `FileDownloader` broadcasts, old objects can hear them and act on them. The results then depend on test order. The only cleanup hook is `AppHost.destroy(Class)`, which tears down a single service type, and only one test calls it.

I plan to attack this from both ends. In `setUp` I reset the static `mInstance` field of `LocalBroadcastManager` through reflection, so that each test gets a fresh manager whatever came before. Reflection on a private field is fragile across library versions, but there is no public reset, and the reset is a backstop. The real fix is teardown. I keep the receiver in a field so it can be unregistered. I pause, stop and destroy the screen if one was started. I replace `destroy(Class)` in `AppHost` with `stopAll()`, which destroys every service controller made so far and clears the map, the way the app's process dying would. A per-type destroy would leave other services, and their receivers, behind. The restart test that called `host.destroy(AudioCacheService.class)` then calls `stopAll()` after `host.run()`. The screen there is already destroyed, so `tearDown` must not break when a controller has been through destroy twice. That still needs a look.

Next, the merge case. A screen may have a cache file of its own, here `Audio523084_cache.dat`, written with `AudioCacheSaver.write`. Starting the screen should fold its entries into the shared `AudioCacheService`, delete the old file, and mark it with `AudioCacheService.wasNotFound`. While following that path I see that `generateFileName` numbers a name whenever `isNameUsed` finds any item with that filename. That includes the item stored under the same key. So a key that already owns `a.wav` can be given `1_a.wav` when its name is worked out again. I change `isNameUsed` to skip entries whose key equals the one being named. The on-disk existence check in `generateFileName` stays as it is. So whether the merge keeps `a.wav` probably also depends on how the merge handles a key that already has a filename. I will check that.

The edge cases are another key that already holds the name, which should still be numbered, and a real file of that name on disk, which also still numbers.

The new test should write an own map with one saved item and put the matching bytes in the cache directory. It should then start the screen and assert three things: the shared service reports the URL as cached, the screen's file is gone, and `wasNotFound` is true for it. The existing tests should then pass the same way in any order.